CollabTagBoardColumnInfo no longer matches the shared SyncableEntity contract. It still claims to override nextUuid, autoSave and sortType, while its sibling column and tag classes expose sync state, name, config and the next item through the contract's own members. It should conform the same way, so that it compiles and generic sync code treats it like the others.

Right now the class marks nextUuid, autoSave and sortType as overrides of SyncableEntity. That only works if the interface declares those properties, and the sibling classes such as CollabTag2 and CollabTagBoardColumn2 suggest it doesn't. They expose isSynced from autoSave, name from nextUuid and config from sortType. CollabBoardColumnInfo has the same mismatch and gets the same treatment. I could put the old properties back on the interface, but every sibling already maps its fields onto the contract. So I'll drop the override modifiers and keep the three as plain constructor vals.

Keeping them as constructor vals leaves the data-class equals and copy unchanged, along with the Parcelable read/write order that the class comment insists on. I'll add the derived overrides plus the next-item function returning nextUuid, matching what the other entities gain. Both nextUuid and name may be null, so null has to pass through as null.

A test should pin down four things. isSynced mirrors autoSave. name and the next-item accessor both equal nextUuid, including when it is null. config equals sortType. A parcel round trip still restores every field.